The activity test for memory trims calls Fresco.initialize(app) directly. That sets up an image pipeline the app itself never builds, so the test says nothing about how images actually load in the running app. Issue 15 asks for coverage of the image module. Once React starts, Fresco should be set up through the app's own React packages. Images should be fetched through React Native's OkHttp-backed network fetcher, and the bytes a server returns should reach the pipeline intact. The existing check must still pass against that real pipeline: when the app runs low on memory, the bitmap memory cache is dropped.

Right now runningLowTrimsDropTheImageMemoryCache calls Fresco.initialize(app) on its own before it fills and trims the bitmap memory cache. The pipeline this builds comes from Fresco's defaults. It is not the one the app gets when its React context comes up, which is when FrescoModule does the initialization, as far as I can tell. So the trim assertion passes against a configuration the app never uses. Nothing checks that image requests go through the app's HTTP client either.

I want the test to bring Fresco up the way the app does. JsContext is getting a modules(app) helper. It builds the NativeModuleRegistry from the ReactInstanceManager's packages and calls notifyJSInstanceInitialized, which should make FrescoModule initialize Fresco as a side effect. That means I can drop the direct Fresco.initialize call. Since JsContext now overrides assertOnNativeModulesQueueThread, running this on the test thread should be fine.

To confirm the pipeline really uses React Native's fetcher, I read mConfig from ImagePipelineFactory.getInstance() with ReflectionHelpers and cast its networkFetcher to ReactOkHttpNetworkFetcher. If the cast fails, the wrong initializer ran, and that is exactly the failure I want to catch. The field name is internal to Fresco, so this could break on a Fresco upgrade. I accept that because the config doesn't seem to be exposed publicly.

A cast alone doesn't show that bytes flow, so I drive a real fetch. A MockWebServer serves three known bytes. I build an ImageRequest for its /logo.png URL and a SettableProducerContext with a BaseRequestListener2, FULL_FETCH and HIGH priority. I pass a do-nothing Consumer, made as a java.lang.reflect.Proxy, to createFetchState. Then I call fetch with a NetworkFetcher.Callback that feeds a CompletableFuture: onResponse completes it with the bytes it read, onFailure completes it with the error, and onCancellation cancels it. The fetch runs on OkHttp's threads, so I wait with get and a 10-second timeout rather than idling the looper. Then I assert the bytes match exactly and that takeRequest reports the path /logo.png. Wrapping the server in use makes sure it shuts down even if an assertion fails.

The rest of the test stays as it was: fill the bitmap memory cache through Fresco.getImagePipeline() and check that running-low trims empty it. The difference is that it now runs against the pipeline FrescoModule built. I'm renaming the test to cover both behaviours and adding issue 15 to the class comment. I also need imports for Priority, ImagePipelineFactory, ImagePipelineConfigInterface, EncodedImage, the producer types, ImageRequest, ReactOkHttpNetworkFetcher, MockWebServer, okio's Buffer, CompletableFuture, TimeUnit and assertArrayEquals. MockWebServer probably has to be present as a test dependency, which still needs a look.

One thing to watch: other tests in the same process may have started Fresco already, and FrescoModule may skip initializing when Fresco is already set up. If so, the cast could see another test's config. I should probably check whether FrescoModule guards on Fresco.hasBeenInitialized, and whether Robolectric's per-test isolation clears that static state.